The update dialog fragment and the code around it are hard to read. Its views are looked up with casts the compiler no longer needs. The update text view is called `target`, and the key listener's key code is called `i`. The progress setter takes a 0–1 fraction but calls it `progress`, right beside a 0–100 percent. The fragment's `onPause` calls a download-task method also named `onPause`, which reads like a lifecycle callback rather than a request to pause. I want clear names and no redundant casts, with the dialog behaving exactly as before.

Today `initViews` casts every `findViewById` result: `TextView`, `Button`, `NumberProgressBar`, `ImageView`, `LinearLayout`. Because `findViewById` is generic, those casts are probably noise. Assigning straight to typed fields and locals compiles to the same lookups. The local `target` holds the update-info text and is later filled with `info`, so I'll call it `infoText`. `bindListeners` sets a key listener whose lambda passes `i` to `isBackKey`, which compares it with `KEYCODE_BACK`. Calling it `keyCode` in both places makes that comparison read correctly. The logic stays the same: return true on back, false otherwise.

`setProgress(float progress)` multiplies by 100 and rounds before passing the value to `progressBar.setProgress`. So the argument is a fraction, and calling it `progress` invites confusion with the bar's own integer progress. I'll rename the parameter to `fraction`. I'm not changing the signature, because callers pass a positional float and a different type or scale would break them.

The fragment's `onPause` forwards to `downloader.onPause()`. On `DownloadTask` that method only sets `paused = true`. It is not a lifecycle hook, so I'm renaming it `pause()` there and updating this call. Any other caller of the old name must be updated too, and the compiler will flag them. While I'm in that area I'm also doing the sibling cleanups. The install-permission callback interface currently named `DownloadListener` gets a name that says what it reports. The SDK check compares against `Build.VERSION_CODES.O` instead of 26. `NumberProgressBar` reads its attributes through the `R.styleable` index constants instead of literal integers, and its text-colour default gets an accurate name. Generic parameter names in the image loaders, the raw `List` in `MineFragment.openBannerLink`, and loop and local names there get the same treatment.

The styleable change is the only one with a real risk. The literal indices have to match the generated ones. Using the constants removes that assumption, but I should confirm the bar still looks right with the default attributes. Everything else is renaming, or swapping casts, a raw type and a literal for typed equivalents. A test should check that back is still swallowed and other keys are not. It should check that `setProgress(0.5f)` gives the bar 50, and that pausing the fragment still stops the download task.